Creating a domain fails or corrupts the model when it contains non-ASCII text, for example a topology name with umlauts. The whole model, including every accented character, needs to reach the domain update intact, so that localized names produce a correct domain.

CreateDomainProvisioning.main reads the model from System.in in 1024-byte chunks. For each chunk it builds a String from the whole buffer and then keeps the first len characters. That character count is wrong whenever a multi-byte UTF-8 sequence appears: characters get cut or garbled, and a sequence that spans a chunk boundary is decoded in halves. It also decodes with the platform default charset. As a result, a model with characters like ü or ß arrives truncated or mangled before the JSON is parsed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, after the read loop ends. That way I never decode a partial chunk. Decoding each chunk with an explicit charset would still split sequences. The empty-input handling stays after the read. The integration test sets a topology name with non-ASCII letters, runs create-domain, and checks that it succeeds and that the servers AdminServer and ms1 exist.